The analytics class and several managers and fragments type their event bus as b_2 and mark subscriber methods with @h_2, both imported from Sc. These names are unclear and hard to maintain. They should use the real EventBus and Subscribe types so the code reads clearly and keeps compiling against the library.

Right now this analytics class takes its bus as a constructor parameter typed b_2. onCheckInChangedEvent is marked @h_2 so it receives PepperResults.CheckInResult and calls resolveLocationForCheckIn. Both names come from the Sc package. They tell a reader nothing, and they only line up with greenrobot's EventBus by convention. The fix is to import org.greenrobot.eventbus.EventBus and Subscribe and use them in place of the Sc names. Registration and the handler body stay as they are. I could add typealiases, but that would keep the unclear names alive, so I'll switch to the real types.

The same swap has to happen everywhere Sc types appear: OrderTrackingManager, TabTrackingManager, LocationUpdatesManager, and the fragments that use the fully qualified @Sc.h_2. Those files also have other unclear references to fix at the same time, such as k0_2.k() becoming emptySet(). I still need to check that DI provides EventBus, since the constructor types change. A test should post a CheckInResult on the EventBus once the class is attached and confirm that resolveLocationForCheckIn runs. That pins down the subscriber wiring.